The feedback navigation lambda still types its navigation controller as the opaque `z3.M_2`. Code that works with this controller is hard to read and reason about. It should use the real Jetpack Navigation controller type, consistent with the other navigation callbacks across the app.

Today `FeedbackNavLambda` takes `navState` as a `z3.M_2` in its public secondary constructor. Inside the graph-building branch it casts the stored value back to `z3.M_2` before registering destinations such as "leave_feedback". That type is just an unclear name for the app's navigation host controller. Other classes now hold the same object as `androidx.navigation.NavHostController`, including `ErrorDialogAction`, `GoBackAction`, `NavRouteAction` and `ScreenHostContent`. Left alone, this class would receive a `NavHostController` from callers and then cast it to a type that no longer lines up.

So I am changing both the constructor parameter and the cast to `NavHostController`. I am not introducing a wrapper or leaving the field untyped, because the rest of the codebase already passes the real controller. Route strings and the private constructor's arity stay the same. I still need to check every caller that builds `FeedbackNavLambda` and confirm it passes a `NavHostController`. A test should navigate to "leave_feedback" and confirm the destination resolves and that the cast never throws.